In CategoryAdapter's getView, the local that holds the first thumbnail URL is called `filechecked`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the adapter checks that the category's thumbnail URL list is non-null and non-empty. It then takes element 0 into a local named `filechecked` and hands it to `imageLoader.displayImage` along with the icon view and the image options. If there are no thumbnails, it falls back to `R.drawable.app_icon`. The name `filechecked` suggests some kind of file check was done, but the value is simply the first thumbnail URL, so I'll rename it `thumbnailUrl`. This goes with the same naming cleanup in SidebarAdapter, where names like `agroup`, `gps` and `imagedr` become descriptive.

I'm leaving the rest as it is: the repeated `categories.get(pos).getCategory()` calls, the null/size condition and the fallback icon. Folding them into a local would be a separate change. The variable is only used inside that if-block, so the rename has no reach beyond it. No new test is needed. Existing behaviour should stay the same: the first URL is loaded when the list is present, and the app icon is shown otherwise.